The license search screen has three problems. It opens a Realm instance to read the stored user's token and never closes it. If reading the response body fails, the IOException escapes onResponse, so the user never sees the usual error path. It also writes the entire "docs" array of search results to the error log, which fills the log with record contents. The Realm instance should be released promptly, body-read failures should be handled like bad JSON, and the log should hold only a short summary.

Right now the click handler calls Realm.init, gets the default instance, takes the first User and builds the request with user.getToken() inline. It does not close the instance afterwards. Nothing after the request is built needs Realm, so I copy the token into a final local String and close the instance right there. The header then uses that string. I prefer this to keeping the managed User around, because a managed object is no longer valid once its Realm is closed. A plain string can also be captured safely by the callback, which runs on OkHttp's threads.

In onResponse, response.body().string() runs before the try block, so an IOException thrown there leaves the method. Only JSONException is caught, and only that catch posts the failure runnable to the main looper. I move the string() call inside the try and widen the catch to JSONException | IOException. A truncated or interrupted body then goes through the same Log.e("MVD", ...) call and main-thread failure handling as malformed JSON. The existing comment about string() consuming the body moves with the call. Because res is now declared inside the try, every later use of it has to stay inside that block, and it does.

The log line after getJSONArray("docs") currently prints the whole array. I change it to log only the response length, using res.length(), under the same "getLicense" tag. The UI code that reads jsonArray stays as it is.

A test should check three things. A body read that throws IOException should reach the failure runnable and not crash. The Realm instance should be closed before the request is enqueued. The log output should contain no record contents.